The question marking option class declares all of its behaviour as native methods. Creating an instance calls the native `initialise`, and every getter and setter also goes through native code. Without the native library this class cannot be used at all, and it blocks moving the option and exam wrappers off native code.

I want the class to work entirely in Java. Its public constructor and method signatures should stay the same, so existing callers keep compiling. Each getter should return what its matching setter stored, a fresh instance should give sensible defaults, and `dispose` should still release the handle.

At the moment `initialise()` and all twelve accessors (allowAnswer, answerTextMin, answerTextMax, and the audio, image and video upload flags) are native. Only `dispose()` is already in Java, and it calls `MTOHandleRegistry.remove(nativeHandle)`. So the handle is expected to live in that registry, yet nothing in this class ever puts anything there. Without a native implementation, the constructor's call to `initialise()` fails before the object is even usable.

The sibling wrappers (the UDB param, question category, custom test, interface option and answer description classes) are being moved to a JSON object held in `MTOHandleRegistry` under `nativeHandle`. Their setters go through `MTOExamStore.put` and their getters use `optBoolean` and `optInt`. I'll do the same here. `initialise()` will register a new empty `org.json.JSONObject` and keep the returned handle, and each accessor will read or write one named key. I could use plain Java fields instead, but the handle may be passed to other code that expects a registry-backed JSON object. Also, `dispose()` already assumes the registry, so staying consistent with the other classes is the lower-risk choice.

Some edge cases:
- A fresh instance has no keys, so the boolean getters return false and the int reads return 0.
- `answerTextMin()` and `answerTextMax()` are declared to return boolean while their setters take an int. I'm keeping those signatures, so these getters report whether a positive value is stored: 0 or a negative value reads back as false.
- After `dispose()`, `MTOHandleRegistry.get` probably returns null, so later accessor calls would throw. I still need to check what the registry does with a removed handle.
- The class is Serializable, so I need to look at whether a `nativeHandle` restored on deserialization still points at a live registry entry.

The key names ("allowAnswer", "answerTextMin", "allowUploadAudio" and so on) have to match whatever other code reads this JSON, such as the exam store or marking logic, so I'll check those readers. Tests should cover these points:
- Every setter/getter pair round-trips.
- A new instance returns defaults.
- The `answerTextMin` and `answerTextMax` getters give false for 0 and true for a positive value.
- Two instances don't share state.
- `dispose()` removes the registry entry.